The Manage Downloads screen does not reliably delete what the user ticks. Tapping a row sets its selection but the row's checkbox does not show it. After a delete, the "select all" box no longer selects every row on the next tap. A TinCan package that is stored only as its zip is missing from the list, so it cannot be removed. Deleting also removes the unpacked folder of TinCan items that were never ticked. The screen should show every stored item, show ticks as they are made, and delete exactly the ticked items while keeping the rest.

Several separate faults on this screen add up to "deletes the wrong things". When a row is tapped, `row_ll`'s click listener flips `isSelected` and calls `enableDelete()`, but nothing redraws the list. The row's checkbox only catches up if `select_chk` happens to change state and its listener refreshes. I'll call `notifyDataSetChanged()` from the row click so the tick appears straight away. I'm not going to route the refresh through `select_chk`, because that mixes the row's selection with the select-all state.

Next is the delete flow. The background thread runs `DeleteFIle()` and then `offlineData()`, and `offlineData()` replaces `materials_utilses` off the main thread while the adapter reads that field on every call. I'll keep `DeleteFIle()` on the thread, since it only reads the current flags and touches files. I'll move `offlineData()` into the handler, before the toast and the notify, so the list is rebuilt and then announced on the main thread. In the same handler `row_chk` is set to true after `select_chk.setChecked(false)`. As I read the select-all listener, that makes the next select-all change only refresh instead of ticking every row, so the user's next tap does nothing useful. It should be false there. In `enableDelete()`'s else branch the same problem can occur: if `select_chk` is already unchecked, `setChecked(false)` fires no change, so whatever state `row_chk` was in survives. I'll clear it there too, so the next tap is treated as the user's own and selects everything. The interplay with the select-all listener still deserves a second look while I'm in there.

The listing check for "tincan-scrom" only accepts the unpacked folder named after the material id. A package left only as its zip, the id followed by "zip", is stored but not shown, so the user can never pick it. I'll accept either the folder or the zip. In `DeleteFIle()` the TinCan branch deletes `existingFile_1`, the unpacked folder, whenever it exists, with no check on `isSelected()`. That quietly removes content the user chose to keep. The fix is to require the selection there as well. The zip handling next to it I'll check stays selection-gated.

One edge case matters for the listing change. Because the row now shows up when only the zip exists, deleting it has to remove that zip, or the item would just reappear after `offlineData()`. A subtler one is the ordering in the handler. `offlineData()` must run before `notifyDataSetChanged()` and before the empty-list check that switches to the no-data text.

A test should open a PDF, an e-learning item and a TinCan item so they are stored, then remove the TinCan unpacked folder so only its zip is left. Then it should open the screen and tick one row by tapping the row, asserting the checkbox shows it. It should use select-all, check another row is ticked, untick that row, and delete. Afterwards it should pin down that the ticked PDF and the TinCan zip are gone and the TinCan row is no longer listed, while the unticked e-learning folder and zip remain.